The message-rendering base class holds the account that a message's requests go through in a public field named `runIfActive`. The name reads like a guard or a callback that runs only when something is active. Anyone working on the giveaway, gift-code or game message views trips over it and has to check the declaration to learn it is simply the account. Please give this field a name that says what it is. Every message type built on this base should use the new name, and no behaviour should change.

Today `UiContext` declares `public final AccountContext runIfActive` and fills it in the constructor from `session.account`, or null when there is no session. Its own doc comment calls it "the account that the message's requests go through". Every subclass uses it that way. `GiveawayMessage` calls `runIfActive.chatTitle(...)` to build the winner and participant strings, `runIfActive.send(new TdApi.GetGiveawayInfo(...))` in `requestInfo`, and `runIfActive.ui().openInternalLink(...)` with `runIfActive.giftCodeLink(...)` when the copy-code button is tapped. Nothing about it is conditional on activity. The name is simply wrong for what it holds.

The trouble is only readability, but it is real. A reader who sees `runIfActive.send(...)` will reasonably assume the request is skipped when some screen is inactive, and may build logic on that false belief. The fix is to rename the field to `account`, which matches both its type and its doc comment. It also matches the field it is copied from, `session.account`.

I could add a second field or a getter named `account` and keep `runIfActive` as a deprecated alias. That would let callers migrate slowly. But the field is `public final` and set once, so an alias only doubles the surface and leaves the misleading name around. The users I know of all live in the message view classes I am touching anyway, so a straight rename is cleaner. I should still search the project for any other reader of `runIfActive` before I finish, because a missed one will not compile.

The places that need the new name are these. In `GiveawayMessage`, every `chatTitle` call in the participating and completed branches, the administrator and ineligible status lines, the gift-code link in `onGiftCodeClick`, and the request in `requestInfo`. In the nested `AvatarBlock`, the constructor passes `context.runIfActive` into `AvatarGroup` and assigns it to `chat`, so both spots change. Outside this file, `PremiumGiftCodeMessage` uses it in `openCreatorChat` and for the `CheckPremiumGiftCode` request. `GiveawayAnnouncementMessage` uses it in the avatar-block listener that opens a chat. `GameMessageView` uses it for `TextLoaders.create` and for both `MediaContentView` constructions. The declaration and constructor assignment in `UiContext` change too.

Behaviour must not change. The field keeps the same type, the same finality and the same source, so it is still null when the session is null, exactly as before. The strings, the request objects, the callbacks (`GiveawayInfoCallback`, `GiftCodeInfoHandler`) and the `loading` and `requestInFlight` guards stay untouched. This is a naming change only, and I will not fold any logic change into it.

For tests, the main check is that the project compiles with no remaining reference to the old name. Beyond that, existing tests of these views should pass unchanged. If I add one, it should build a `UiContext` from a session and assert that `account` is the same object as `session.account`. It should also assert that `account` is null when the session is null, so the rename is pinned to the old semantics. A test of `requestInfo` could then confirm that `GetGiveawayInfo` for the host's chat and message id is still sent through that same account.